Several Mintegral adapter callbacks and small helpers use vague names. Error-message parameters are called `s`, a unit id sits in a variable named `appId`, and a `Context` is named `activity`. The code should read clearly, with each name matching its value, and behave exactly as it does now.

In the banner listener, `onLoadFailed` takes the SDK's error message as a parameter called `s`. It logs that message and wraps it in an `AdNetworkError` passed to `owner.notifyRequestFailed`, so the name hides what the value is. The interstitial and rewarded listeners have the same pattern in `onShowFail` and `onVideoLoadFail`. I am renaming all of these to `error`. Related oddities get the same treatment: `appId` holding the `unitId` extra in `MintegralStandardBanner.requestAd`, the `Context` parameter named `activity` in `initSdk`, and generic `s` names in `StringUtils` and `StackTraceHolder`.

I am only renaming, not restructuring. The renamed parameters are local, so callers and the SDK interfaces are not affected. Besides the parameter and local names, the `Resources r` local in `MintegralStandardBanner` is inlined, which drops its import, and the `requestAd` comment about `appId` is removed. I am not touching the log text, the `onVideoLoadFail: ` prefix, or the `owner.isShown()` release branch in the banner listener. Because behaviour stays the same, no new test is needed. Existing tests should still pass, and the error strings passed along should stay exactly as before.